View lookups throughout the app refer to view IDs through R.ViewIds, for example R.ViewIds.iv_success, R.ViewIds.toolbar and R.ViewIds.v_line, instead of the resource class the project actually generates for view IDs. The binding classes and the popup views that depend on them therefore do not resolve their identifiers, and the draw-success screen cannot bind its success image, toolbar, text fields or divider. Every view-ID reference should point at the standard generated id class, so the project builds and each layout binds to the same views as before, with no change in behaviour.

The bind method in ActivityDrawSuccessBinding looks up its children in a fixed order inside the missingId block. Before each lookup it stores the target ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that view. The toolbar is found as a plain View and passed to ToolbarCommonBinding.bind. All of these IDs are read from R.ViewIds, which is not the standard resource class for view IDs, so the references probably do not compile against the project's generated R. The same prefix appears in ActivityExaminationBinding, RmcbItemPopListBinding, RmcbPopConfirmBinding, RmcbTitleLayout2Binding, ListPopView and ConfirmPopView.

The fix is to point each lookup at R.id with the field name unchanged: iv_success, toolbar, tv_1 through tv_3, tv_pay_account, tv_pay_cash, tv_pay_count, tv_pay_type, tv_tx_count and v_line. One could instead add a ViewIds class that forwards to R.id. That would keep a layer of indirection nobody needs, and since R is generated its contents cannot be reshaped by hand anyway. Using R.id directly matches what view binding expects.

The lookup order, the null checks, the break behaviour and the nested toolbar binding all stay as they are. Only the source of each integer changes. Shared names such as v_line, tv_1 and tv_name point to one id entry apiece, so every layout that uses them still resolves correctly. In ConfirmPopView, the click handler compares v.getId() against R.id.tv_left and R.id.tv_right, and those values have to be the same constants the layout assigns, or neither callback will fire. Other files use the same prefix too, so I will search the whole project for any remaining R.ViewIds uses rather than relying on the files I already know about.

The first check is that the project compiles. After that, a test should inflate the draw-success layout and bind it to confirm every field is non-null. Binding a layout with v_line removed should throw, with the message naming that ID. For ConfirmPopView, clicking the left and right buttons should call onCancel and onConfirm respectively.